The e-signature confirm fragment's injection subcomponent is built on the project's own FragmentSubcomponent base. It should use Dagger's standard Android injection contract instead, so the fragment can be injected through dagger.android the same way as the enter-details fragment.

ESignatureConfirmSubcomponent currently extends components.FragmentSubcomponent for ESignatureAuthorizeConfirmFragment. Its nested ESignatureConfirmBuilder extends FragmentSubcomponent.Builder. That ties the confirm fragment to a custom base rather than to dagger.android. The enter-details subcomponent is being moved to AndroidInjector with AndroidInjector.Factory in the same pass, so the confirm one should follow and the two e-signature fragments stay consistent. I am keeping the interface name and the builder's name, and changing only what they extend. Swapping out the whole builder pattern would ripple further than needed.

The builder now extends AndroidInjector.Factory, so whatever binds it into the injector map probably still needs a look. That includes any module or parent component that expects the FragmentSubcomponent.Builder type. The same goes for call sites that use the old builder API. A test should check that the confirm fragment resolves through the Android injector and gets its dependencies at attach time.